Several drawing methods on MainCanvas have names that do not match what they draw. drawPath draws the room's tile layer. drawMainMenu draws the pause menu. drawInventory shows the record pages. drawCharacter shows the charm list. drawIntro draws the title screen. drawDialog is the enchant screen. drawPurchaseSetup is the guide. drawDialogBox is the points/code-entry screen. Anyone reading the render dispatch in GameState, or the field comments that refer to these methods, is misled about what each screen does. The methods should be named after the screens they actually render, and every reference should agree. Behaviour must stay exactly the same.

Each of these MainCanvas methods is called from exactly one screen state in GameState. drawIntro is called for S_TITLE and drawMainMenu for S_PAUSE. drawDialog is called for S_ENCHANT and drawCharacter for CHARMS. drawInventory is the default branch, which passes recordPages. drawPurchaseSetup is called for S_GUIDE. drawPath draws the triples that buildRoom stores in the field GameState.path: column, row and a packed tile/transform code, where code & 7 is the transform and a negative value marks an empty cell. None of these names describe the content. A reader who follows S_ENCHANT into drawDialog has to read its doc comment to learn it is the weapon-slot and charm-list view.

The fix is a pure rename. Each method is named for the screen it renders: drawTitle, drawPauseMenu, drawEnchant, drawCharms, drawRecords, drawGuide. drawDialogBox becomes drawPoints, since its doc says it picks text by screen numbers 41 and 43 through 46 and handles input text with a success flag. drawPath becomes drawTileLayer. Its first parameter becomes tiles, and the GameState field path becomes tileLayer to match. I could instead leave the names alone and add more doc comments. But the misleading names are what appear at the call sites and in other comments, so only renaming fixes the confusion where it happens.

Inside drawTileLayer the parameter rename touches every index expression: the length check, the tile and transform extraction, drawX and drawY. I need to keep the arithmetic untouched. That means the >> 3 and & 0x7 split, the width/height swap for odd transforms, the 20-pixel grid, and drawY = 260 - (row * 20 - y + height) + 30. A local named tiles already exists in drawPoints, but it is a different method, so the new parameter name does not collide there. The static method still draws through the static graphics field with the 0, 30, 240, 260 clip, unchanged.

Several comments name the old methods and must follow. The scrollY doc says index 0 is advanced by drawInventory. The subMenuIndex doc mentions drawDialogBox. The frameToggle doc mentions drawIntro alongside drawSplash. In GameState, the buildRoom doc refers to the drawPath triples. Comments elsewhere in the project that mention the old names still need a look. The drawTileLayer call site that passes the tile array probably sits in GameState's play rendering and must switch to tileLayer. The drawPoints caller also needs finding and updating.

Because these are public methods, any other caller breaks at compile time rather than silently. A full build is the main safeguard that nothing was missed. The javadoc on each method already describes the right screen, so those comments stay as they are.

For testing, behaviour must be identical, so a check that each screen state still reaches its drawing routine is enough. The title, pause, enchant, charms, records, guide and points screens should render as before. For drawTileLayer, a test should pin down that a triple at row 2 with y=0 and a 20-pixel tile still lands at drawY 230. An empty tile array should still return without touching the clip.